StoreSearchSuggestionsFragment only accepts a button map typed with ActionMapModel values. Callers whose button maps hold other Action subtypes cannot pass them without copying or casting. The fragment should take a button map of any Action subtype, keeping its current lookup behaviour.

Today newInstanceWithButtons and the private setButtonActions take a Map<String, ActionMapModel>. setButtonActions reads entries such as "SearchButton" into fields like searchButtonAction, and only while those fields are still null, so the first map that holds a key wins. The fragment only reads from the map and never puts into it. That makes the ActionMapModel value type tighter than needed, and callers holding other Action maps cannot use it. This fits the wider work, where converters elsewhere now produce maps typed with Action.

I'll widen both signatures to Map<String, ? extends Action> and not to a plain Map<String, Action>, since Java generics are invariant and a plain type would still reject a Map<String, SomeSubtype>. The wildcard works because the method only gets values. I still need to check that fields like searchButtonAction are declared to hold Action, or a supertype of it, so the assignments compile. A test should confirm that a null map is still ignored, that a missing key leaves the field unset, and that a second map does not overwrite a field that is already set.